After a buyer submits an order evaluation, only the fragment that opened the evaluation screen learns that something changed. The order lists elsewhere keep showing the order as unevaluated until a manual refresh. Submitting an evaluation should also cause the order lists to reload, so every list reflects the new state.

Today, on a successful response (onState10000) in Fragment_Me_Order_Evaluation, the code shows a toast and puts "update" into a bundle. It then calls setFragmentResult(100, bundle) and pops. That result reaches only the fragment that started this screen. Any other order list fragment, such as a list tab that opened a detail page which then opened evaluation, never hears about it. So stale entries remain. A fragment result cannot reach those listeners.

The codebase already has an event bus available as `bus` in BaseFragment, and an Rxbus_update entity. I will post an Rxbus_update tagged with getClass().getSimpleName() and the value 1 right after setting the fragment result and before pop(). The order list subscribers probably key on that type, but I still need to check that they react to it. I'll keep setFragmentResult so the direct caller's behaviour stays the same. Fragment_Me_Again_Evaluation, the follow-up evaluation screen, has the same gap and needs the same post. A test should check that a successful submit both returns result code 100 with "update" and emits one Rxbus_update, and that a failed submit emits nothing.